On the material theme detail screen, a theme download that finishes while the user has left the screen is never unpacked. When they come back, the theme looks stuck or half-downloaded. If unpacking fails because the zip file is missing, nothing tells the screen: the button stays disabled and the stored state is never reset, so the theme cannot be downloaded again. The progress numbers that are kept for the screen also seem swapped between "loaded so far" and "total size". Finished downloads should always be unpacked, and failed unpacks should always be recoverable.

Right now onResult stores the DownloadInfo, then sets mHasLoadSize from total and mDownloadFileSize from position. Judging by the log line, "has loaded" should be position and "file size" should be total, so the two are probably swapped. It then returns early whenever isActive is false, and isActive is false from onStop onward. That is fine for progress ticks, because onResume rereads state from the database. A SUCCESS event arriving while the activity is stopped is different: it is dropped, so the unzip step that follows success never runs for that download.

I want SUCCESS to pass the isActive gate and keep dropping the other states while stopped. I am not removing the gate entirely. Progress and failure messages would try to touch the UI or show dialogs while stopped, which is what the gate exists to prevent. SUCCESS has real work behind it, the unpack and database write, and nothing in onResume would redo that. I still need to check that the MSG_DOWNLOAD_SUCCESS handling path does not open a dialog that would break while stopped.

The unzip thread calls mMaterialEntityManager.buildDatabaseFromFile. It sends MSG_UNZIP_FAIL when that returns false, but the FileNotFoundException catch is empty, so a missing file leaves the button disabled and the database state unchanged. Sending MSG_UNZIP_FAIL from the catch sends a missing file down the same path as any other unpack failure. That handler resets the button and the database to UNSTART, but it leaves downloadTask.state as it was, probably SUCCESS. Any later check of downloadTask.state would then disagree with the UI, so the handler also has to set downloadTask.state to UNSTART. The comments on onResume, the unzip thread and onResult describe the old behaviour and need updating to match.

Tests should check several things. A SUCCESS delivered after onStop still triggers the unzip, while FAILURE or progress delivered after onStop posts nothing. A missing zip file leads to UNSTART in the button, the database and downloadTask. After onResult, mHasLoadSize equals position and mDownloadFileSize equals total.